When the radar view sits below other views in a screen, its arcs are drawn pushed down, away from the radar's cone. They should always start from the radar's own top, wherever the radar is placed, so the display stays correct in any layout.

Radar is a ViewGroup whose children include the arc views. Its onLayout probably positions them from the top and left values it receives. Those values are in the parent's coordinates, but a child's layout bounds are relative to the radar itself. When the radar sits at the top of its parent, the offset is zero and nothing looks wrong. Once other views sit above it, every arc moves down by the radar's own top. I will base the child positions on the radar's own size (width and height, or r - l and b - t) with an origin of zero. Subtracting t at each call site would also work, but it is easier to miss a spot. The left offset probably has the same problem and needs the same fix, and any other place that uses the raw arguments still needs a look.

The test builds a Radar with null attributes, measures it exactly at 300 by 400, and lays it out at 0, 100, 300, 500. It then asserts that child 1 has a top of 0 and not 100.